The JSON literal serializer is tied to a narrower literal value type and reads its fields directly. A literal that is the public `kotlinx.serialization.json.JsonLiteral` but not that narrower type is probably rejected on decode with "expected JsonLiteral". On encode it fails on the cast. The serializer should accept, return and write any public `JsonLiteral`, using only that type's public API. The existing behaviour must stay: quoted literals are written as strings, and unsigned values are written as unsigned longs.

Right now `deserialize` reads a `JsonElement` and accepts it only if it is a `JsonLiteralValue`. Anything else gets a decoding exception at position -1 with the "Unexpected JSON element, expected JsonLiteral" message. `serialize` casts its argument to `JsonLiteralValue` and reads the `content` and `quoted` fields directly. In the unsigned branch it calls `encoder.j(UnsignedLongSerializer.descriptor)`, and the name of that method is unclear. So the serializer depends on a concrete value class rather than the public literal type its own error message names. A `JsonLiteral` built another way probably falls through the `instanceof` check or breaks the cast.

I want to test and cast against `kotlinx.serialization.json.JsonLiteral` itself. Content comes from `getContent()`, and quotedness comes from `isString()`. The unsigned path goes through `encodeInline` on the `UnsignedLongSerializer` descriptor, which says what the call does. I could widen the check to accept both types, but that keeps the field access and two code paths. Using the public accessors is simpler, and it survives changes to whatever sits underneath.

The behaviour has to stay the same. A quoted "42" still goes out via `encodeString`. "18446744073709551615" still becomes `encodeLong(-1)` through the inline encoder. Non-literal elements still throw with -1. I still need to check whether `JsonLiteral` exposes `getContent` and `isString` as expected, and whether other code still casts to `JsonLiteralValue`. Tests should cover a round-trip of a quoted numeric string, the largest unsigned long, and a decode of an object or array that is rejected.